The network trace listener overrides OkHttp's EventListener callbacks and marks their parameters with @NotNullParam and @NullableParam from a separate nullness package. The same class already imports androidx.annotation.NonNull, so two annotation vocabularies sit side by side, and the project depends on a package used for nothing else here. The listener should express nullability only with the standard AndroidX annotations, keeping the same meaning: non-null where it is non-null today, nullable for Protocol and Handshake. Every copy of the listener should be brought in line.

The listener subclasses okhttp3's EventListener and overrides a long list of callbacks: callStart, callEnd, callFailed, dnsStart and dnsEnd, connectStart, connectEnd and connectFailed, secureConnectStart and secureConnectEnd, and the request and response header and body callbacks. Each parameter except the primitive long byteCount ones carries either @NotNullParam or @NullableParam, imported from a nullness package. The file already imports androidx.annotation.NonNull, so the class mixes two ways of saying the same thing. Each override calls super, and all but callFailed then call saveEvent with a NetworkTraceModel constant, or store a value such as mResponseBodyLength. None of that behavior depends on the annotations.

The need is consistency and one fewer dependency. The annotations are source-level hints for tooling, and the nullness package does nothing AndroidX doesn't already do. I want to replace them one-for-one, @NotNullParam with @NonNull and @NullableParam with @Nullable, and import androidx.annotation.Nullable next to the existing NonNull import. The mapping has to stay exact. Protocol in connectEnd and connectFailed is nullable, and so is Handshake in secureConnectEnd. These are the only nullable parameters, and marking any of them non-null would claim more than OkHttp promises. Everything else, including String domainName, List<InetAddress>, Request, Response and IOException, stays non-null. Primitive long byteCount parameters have no annotation and need none.

I could drop the annotations altogether, since OkHttp's own signatures already carry the nullness information. But the class already uses @NonNull, and explicit annotations keep the Java overrides readable and lint-checkable, so I'll swap them rather than delete them. I'm also choosing androidx.annotation over javax or JetBrains annotations because androidx is what the file already imports.

A second NetworkTraceListener exists elsewhere with its own mNeedRecord guard. It uses the same nullness imports and needs the same treatment, including adding androidx.annotation.Nullable to its imports. I'll go through every override in both copies, not only the ones I touch first, so that no @NotNullParam is left behind. A single leftover would fail to compile once the import is gone. After that I'll search the project for any remaining use of the nullness package before deciding whether the build dependency can be dropped. Other files probably still import it, so that needs a look rather than an assumption.

The edge cases are mostly mechanical. The import block has a blank-line-separated group for the nullness imports, and I'll fold the new Nullable import into the androidx group. The existing comments are worth leaving intact: the one about saving CALL_END before the trace is built, the one about mCallStartNanos being 0 until callStart, and the note that callFailed saves no event. They describe behavior, and this work doesn't alter it. Method signatures otherwise stay identical, so @Override still binds to the same supertype methods.

For tests, there is no behavior to pin down beyond compilation and lint. The useful checks are that the module builds with no reference to the nullness package from these listeners, and that lint reports no new nullness mismatch against EventListener's declared signatures. A mismatch there would mean a parameter got the wrong annotation. If there are existing tests feeding a fake Call through the listener and checking the resulting NetworkTraceModel events, they should pass unchanged, and I'll run them as a guard against accidental edits.